The app's model classes still send their requests over plain HTTP to the backend, including withdrawal and cash-account calls that carry the user's token. All backend requests should go over HTTPS so that account data and tokens are not sent in clear text.

Right now `BalanceWithdrawModel` posts both the withdraw application (`applyWithdraw`, with `drawType`) and the cash-account lookup (`allCashBackAccount`) to hard-coded "http://" URLs through `OkHttpUtils.getInstance().setPost`. The token from `VerificationUtils.getToken` goes in those params. The same pattern repeats across many other models: `BindingAliPayModel`, the refund models, the address models, `ShoppingFragmentModel` and others. In the GET cases the token is even part of the query string. Each model builds its own full URL inline, so there is no single base address I could switch in one place.

Pulling the base URL into a shared constant would be cleaner. But the hosts differ between models, so a mechanical scheme swap on every literal is the smallest, lowest-risk step. That means touching every model file, not just this one, and I still need to check the models not covered here for any remaining "http://" literals.

Paths, parameters and request codes such as `CASE_BACK_WEIXIN` and `DEFAULT_CASH_ACCOUNT` stay exactly as they are. I'm not fixing the odd `addCashBackAccout` spelling, because it is probably what the server expects.

A test should check that each model's outgoing request URL starts with "https://" and otherwise matches the previous path. It is also worth confirming that each backend host actually serves TLS.